Starting a Bluetooth search more than once on the BLE connect screen leaves old "searching" loading dialogs on screen. Each new search opens a fresh loading prompt over the previous one, which stays stuck. Each new search should show exactly one loading dialog, with any earlier prompt dismissed.

In both places where a search starts in BleConnectActivity, once Bluetooth is on (and, in the second path, location service and permission are also granted), the code assigns a new PromptDialog to the promptDialog field and calls showLoading with the "sreaching" string. If a previous dialog is still showing, the field is simply overwritten. That orphans the old dialog, so later dismiss calls only reach the newest one. The fix is to call disPromptDialog() just before creating the new dialog in both spots. That helper probably already exists for closing the prompt elsewhere, so reusing it keeps the teardown logic in one place.

I need to confirm disPromptDialog tolerates a null promptDialog, because on the first search nothing exists yet. An alternative is to reuse the existing dialog instead of making a new one, but replacing it after dismissal is the smaller change. A test should trigger a search twice in a row, once through each path, and check that only one loading dialog is visible and that a later dismiss clears the screen.